The home screen's category row currently shows every tag stored locally, not just the top-level categories it should offer. The cached hot-channel screen also needs to be read back as the current hot-channel module type from the second screen. Otherwise an entry stored under that type is not recognised and the hot channels come back empty. Both reads in the category repository need to match the current home data model.

Right now loadHomeTags in CategoryRepository runs HomeTagRepository.getInstance().queryAll() on the database scheduler, so the home row gets every stored tag. The comment says it reads every stored home tag with no network call. What I want is only the top tags, and HomeTagRepository offers getTopTags(). The new TextUtil.getCategoryName also looks names up through getTopTags, so the home row and the name lookup would draw on the same set. The stale comment ought to be reworded to match. The filtering belongs in the repository, not in callers of this method.

The hot-channel loader fetches HomeDataVM id 50 and checks whether getVm() is an instance of HotChannelScreenItem. HomeDataVM now stores a ScreenItem, and the hot channels on the second screen live in HotChannelModule. So I change the instanceof check, the cast and the import to HotChannelModule and keep getHotChannels(). I should confirm that HotChannelModule is a ScreenItem with that getter. Entries serialized under the old class will probably fail the check, or may fail to deserialize, so the method can return null and callers must already handle null. A test should pin down three things: only top tags come back, a stored HotChannelModule at id 50 yields its channels, and a missing entry or another type yields null.